SoicalActivity saves a copy of the edited image to the device gallery, then parses the returned path into a Uri that is never used. That dead local and the import it needs add lint warnings and noise. The save should behave exactly as before without the unused leftovers.

When savedInstanceState is null, SoicalActivity calls MediaStore.Images.Media.insertImage with the content resolver, myBitmap, the title "Photo Frame" and a null description, all inside a try/catch that ignores exceptions. It keeps the returned string in path and turns it into uri2 with Uri.parse, but nothing reads uri2. Uri.parse is the only use of android.net.Uri in the file, so the import only exists for this dead variable. Other classes are getting the same kind of cleanup of unused locals.

I'll keep the insertImage call but drop its return value, remove uri2, and remove the Uri import. Dropping the call altogether would stop the image from being saved to the gallery. insertImage can return null, and Uri.parse on that probably throws. The catch block would swallow that today, so removing the parse changes nothing anyone can see. The savedInstanceState guard stays in place. A test only needs to confirm that one gallery entry titled "Photo Frame" still appears on a fresh create.